When a paired app connects to the dashboard, the dashboard gets nothing until the app tracks an event or sets an attribute. It should learn the device's user and the app's declared variables as soon as the connection opens, so it can show them right away.

Today `ConnectionListener.onCancel`, which handles the connected callback, only calls `connector.setReady(false)` and waits for the dashboard to say it is ready. Nothing goes out over the socket until the app calls something like `Apptimize.track`, so the first message the dashboard sees is a tracked event. I want the connect handler to also send the user id and the defined variables. I could wait for the dashboard's ready message and reply then, but sending at connect time means the dashboard has the data before any event arrives. The user id comes from `connector.stateStore.getApiKey()`. `sendVariables` probably still needs to be written on the connector, and I should check whether it sends anything when no variables are defined.

In `DashboardTest`, I'll create a string variable named "greeting" before pairing. After `awaitConnected(1)`, the first message should contain "greeting". That message is the first one counted, so the later checks for the tracked value and the "color" attribute become messages 2 and 3. Whether the user id goes out as its own counted message still needs checking against the server's counting. If it does, those indices have to move again.